When a deferred reply finishes, the code that clears the chat's loading state reaches into the view model's internal loading holder and calls an opaque method on it. It should clear loading through the view model itself, keeping the state private and the caller readable.

In DeferredUpdate's default branch, run() updates the last message via updateLastMessage with a ReplyBuilder. It then grabs chatViewModel.loading, a W_2 whose meaning is unclear. It calls getClass() on it so a null field fails before the write, then calls j(null, false). That couples this runnable to the holder's type and to its unclear write method. It also needs an import of u1.W_2. The view model already has a setter for sending that assigns _sending.value, so the natural fix is a matching setLoading(value) that assigns _loading.value.

I'm not keeping the getClass() null guard. Once the write goes through the view model, the field stays internal and the caller has nothing to dereference. Whether _loading and the old loading field are the same object still needs a look. Other callers of the loading field should probably move to setLoading as well. A test should check that after run() the last message is updated and loading reads false.